SelectDialog stores its own copy of the Activity it was built with, even though the Dialog already holds that context. It is a redundant field kept only to build the list adapter. The dialog should stop duplicating that state while behaving exactly as before.

Right now SelectDialog takes an Activity, passes it to super(activity, themeResId), and also saves it in a private final field. The only use of that field is building the ArrayAdapter for the ListView in the create path. That duplicates what Dialog already tracks, and the extra strong reference adds nothing. I'll drop the field and its assignment and build the adapter from getContext(). I keep the Activity parameter in the constructor, so callers don't need to change.

One edge case: because a theme id is passed, getContext() probably returns a themed wrapper around the activity rather than the activity itself. For simple_list_item_1 that only means the rows follow the dialog's theme, which is reasonable. The other parts of this cleanup, in PayResult and MeTest, are separate. A test should show that the dialog still lists every name and that tapping an item still reaches the listener.